The string helper library carries a one-letter method, `StringUtils.C`, that only forwards to `isEmpty`. Call sites such as the language-name lookups in `TranslateLanguageConfigManager` and the island item view use it for every emptiness check. A reader cannot tell what `C` means without opening the helper, which makes the fallback logic for localized language names harder to follow and review. The cryptic alias should go away entirely, and every caller should express the emptiness check in a way that reads plainly. Behaviour must stay exactly as it is now.

In `TranslateLanguageConfigManager`, `getLanguageNameByCode`, `getLocalizedLanguageName` and `getLanguageDisplayName` all return an empty string early when the input is null or empty. The name-resolution paths then try candidates in order. `getLocalizedLanguageName`'s path, for example, tries the exact default-locale key, then a key starting with the default language, then `Locale.US`, and finally calls `throwIfDebugMode`. Every one of those checks goes through `StringUtils.C`. The helper simply returns `isEmpty(text)`, which is true for null or zero-length text. The name says nothing, so each guard has to be decoded before the fallback order makes sense.

I want to delete `C` outright rather than keep it as a deprecated alias. An alias would keep the unclear name alive and invite new callers. The helper class already exposes both `isEmpty` and `isNullOrEmpty`, and they are equivalent. I'm choosing `isEmpty` because `C` delegates to it directly, so the replacement cannot differ in behaviour. For the nullable values like `localeName` and `english`, `isEmpty` still accepts null, so the `?: ""` fallbacks after the negated checks stay as they are. The same goes for the debug throw at the end.

Removing `C` breaks every remaining caller at compile time, which is useful because the build itself finds the stragglers. `EfficiencyIslandItemView` uses it for the action text, the biz media id, the visibility toggle and the bizId guard before the marquee logic, and those have to move to `isEmpty` in the same change. Other modules may also call `C`, so I still need to search the whole project, including any Java code, before deleting the method.

There is nothing new to test for behaviour. The useful check is that the project builds with `C` gone. Existing tests for the language lookups should still pass, ideally covering these cases: a null code returns an empty string, an empty code returns an empty string, an exact locale match wins, a language-prefix fallback is used when there is no exact match, and `en_US` is the last resort.